In the liked-person list, scrolling to the bottom while offline leaves a permanent loading placeholder row. It also stops further pages from ever loading, even after the connection comes back. Paging should only react at the bottom when a network is available, so the list stays usable.

Right now the scroll listener's bottom-of-list branch does three things before it checks UtilHttp.isNetwork. It calls setScrollContainer(false), sets loading to false, and appends a null placeholder through likedPersonAdapter.addNewData(null). Only the postPresenter.loadLikedPersonList call is guarded by the network check. When offline, no request goes out, so the error observer that removes the placeholder probably never runs. The null row stays, and loading stays false. Since loading gates this branch, later scrolls can't retry.

The fix is to put the whole block under the network check, so the placeholder and the flag change only happen together with a real request. I'll keep the existing comments. I could instead undo the state in an else branch, but skipping the side effects entirely is simpler. Offline, scrolling to the bottom then changes nothing and can retry later. A test should scroll to the end offline and check that no null entry is added and that loading stays true. Then, back online, the next scroll should add the placeholder and start loading the next page.